The PayException binding code, and its sibling exception classes in uniffi.yttrium_wcpay, depends on unclearly named helpers (C.l0_2 and k4.e_2) for its constructor marker and its message building. The code is hard to read and depends on classes that mean nothing outside this build. It should rely only on plain Java and the standard Kotlin runtime, and messages must stay exactly "v1=" followed by the value.

Right now PayException and its nested ErrorHandler each have a public constructor that takes an e_2 marker, ignores it, and delegates to the no-arg constructor. The getMessage overrides in the variant classes return l0_2.B("v1=", v1). From the call sites, e_2 plays the part of Kotlin's synthetic-constructor marker, and B appears to be a two-argument string concatenation. Nobody reading this can tell that from the names, and the file takes on two extra imports to get it. I'll switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and write the message as "v1=" + v1. That keeps Intrinsics as the only other Kotlin-runtime dependency.

One edge case needs care. Plain concatenation turns a null v1 into "v1=null". I should check that B behaves the same way, or that v1 is never null here. Changing the marker type changes the constructor signatures, so every caller that passes a marker, probably in the same package, has to switch types too. The sibling exception classes shown alongside PayException need the same edit. A test should build each variant and assert that getMessage returns exactly "v1=" plus the value. It should also check that ErrorHandler can still be built through the marker constructor with null.